The shared dialog helper in app.feature.common.ui.dialog is called AdHelper, but it builds ordinary warning, tips, edit, loading, download and setting dialogs, not just ad prompts. The misleading name confuses readers of every fragment that uses it. It should carry a name that matches its job.

Across the fragments, every dialog comes from AdHelper.INSTANCE. CutoutFragment's onBackClick asks "是否放弃抠图？" through createWarningDialog, and BaseHandFragment's ensureDialog calls createLoadingDialog. Others call createTipsDialog, createEditDialog, createDownloadDialog and createSettingDialog. Only createConfirmAdDialog has anything to do with ads. The name suggests an ad utility, so someone looking for the place to build a plain confirmation dialog would not find it, and ad-related changes might land there by mistake. Renaming the Kotlin object to AlertDialogFactory, in the same package, fixes the meaning without moving code or changing any method.

Because it is an object reached from Java through INSTANCE, each caller needs its import and call sites changed to AlertDialogFactory.INSTANCE. That covers CutoutFragment, EditFragment, MineCardFragment, BaseHandFragment, HomeFragment and the choose and edit fragments, and probably other files that still need checking. Signatures and callback lambdas stay the same. The check is simple: the project compiles and nothing refers to AdHelper any more.